The biometric auth-result step still depends on the old `ToastHelper` utility and the old `userDb` user store. The rest of the app is moving to a shared toast call and a user repository, so this file no longer lines up with its neighbours and will break once the old pieces are retired. Bring it in line, keeping the same accept, deny and failure behaviour.

Right now `authResultContinuation` branches on the response status. On "ACCEPTED" and "DENIED", when `message` (the stored guid) is null or empty, it writes the user back through `activity.userDb.updateUser`, copying in `userKey` from `response.user?.userKey` and `guid` from `response.guid`. It then shows a toast through `ToastHelper.showToast` and finishes the activity. Any other status only shows the failure toast and finishes. The sibling continuation is switching to `activity.userRepository.findUserByGuidOrUsername`, and other push and QR handlers are switching to the top-level `showToast` from `app.ui.account`. This file has to follow, or it keeps the old helper alive.

So I'll swap the import and the three toast calls, and route the save through `activity.userRepository.updateUser`. That function takes a `registeredUser` argument, and the field on `RegisteredUser` that holds the key is `username`, so the copy sets `username` from the response's `userKey`. The guid condition, the string resources and the `finish()` calls stay exactly as they are. A test should pin down three things. When `message` is empty, accept and deny persist `username` and `guid` through the repository. When a guid is present, no update happens. Every branch shows its toast and finishes.